The key flexfield row code casts the result of `getFlexfieldViewDef()` to `KFFViewDefImpl` by hand each time it is used. These casts are redundant noise that hides intent and draws compiler warnings. The code should read cleanly with the same runtime behaviour.

Two methods in `KFFMViewRowImpl` fetch the view definition with an explicit `(KFFViewDefImpl)` cast. One is the CCID getter, which finds the CCID attribute by name and casts its value to `Long`. The other builds the value attribute map from `getValueAttributeDefs(label)`. Nearby code in the application module has the same habits. It wraps `getRootApplicationModule()` in two identical `OAApplicationModuleImpl` casts, and it casts the result of `getNamedComboQueryCriteria` to the type it already has. None of these casts changes what runs. They only clutter the code, and a cast that checks nothing can hide a real type mismatch.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing warnings would leave the noise in place. A cast can only go if the static type already fits. So I need to confirm that `getFlexfieldViewDef()`, as this row class sees it, is declared to return `KFFViewDefImpl`. If it is not, the plain assignment will not compile, and that accessor probably needs a narrower return type elsewhere. One side effect is that a wrong view definition type is then caught at compile time instead of as a `ClassCastException` at run time. The `Long` cast on the CCID attribute value must stay. Tests should check that the CCID getter and the value attribute map return exactly what they returned before.